Closing the banner ad from the bridge dispatches the close task through an unclearly named dispatcher object, `m.b`, imported from `c.a.a.m`. The banner close should run on the app's own main-thread executor, so the dispatch target is clear and owned by the SDK.

Today `closeBannerAdNow` gets the `BannerAdControl` instance and calls `l.x0` with `m.b` as the dispatcher. The remaining arguments are null, a new `CloseBannerTask` built from the control and `sGameActivity`, then 2 and null. The meaning of `m.b` is unclear from its name alone. Because it closes a banner view, it probably needs to be the main thread. Relying on that opaque field makes the threading intent hard to verify and ties this class to that package.

I'll pass `MainThread.sExecutor` from `sdk.base.core.util` instead, and drop the `c.a.a.m` import, which has no other use here. The other arguments to `l.x0` stay exactly as they are. Still to check: that `sExecutor` has the type `l.x0` expects in that position, and that other callers of `m.b` elsewhere are migrated the same way. A test should confirm that `CloseBannerTask` runs on the main thread and still receives the current game activity.